The shortcut history persistence code refers to the database layer through short, opaque names such as p_2, w_2 and f_2, and calls like c(), p() and k(). Nobody can read what the trim, insert or delete paths do without guessing. The code should use the real Room, SQLite and Kotlin types and method names, so it is readable and maintainable, with behaviour unchanged.

TrimCallable today pulls dao.trimStatement and dao.database. It acquires a statement with a(), opens a transaction with c(), runs z(), marks success with p() and ends with k() in an inner finally. The statement goes back through c(statement) in an outer finally, and the call returns Unit.a. Those are the SharedSQLiteStatement acquire/release, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, SupportSQLiteStatement executeUpdateDelete and kotlin.Unit.INSTANCE calls under unclear names. I keep the exact nesting: endTransaction still runs whether or not the update throws, and the statement is still released afterward in the outer finally. Only the names and imports move.

This can't be done in one file. The dao's field types, the statement subclasses (createQuery in place of b()), the insert adapter, InsertCallable and the CoroutinesRoom.execute call sites in the DAO all have to move to the same names together, or nothing compiles. The stale comments that still mention k() and z() probably need rewording too. A test should insert twelve rows, call trim, and check that the ten highest rowIds remain. It should also check that a failing update still ends the transaction and releases the statement.